When a banner load is cancelled, for example because the surrounding scope is torn down, the mediator treats the cancellation like any other failure: it logs it and produces an error result. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is reported.

The load in BannerLoadMediatorCoroutine runs inside withTimeout and a runCatching-style block. In the getOrElse handler, a TimeoutCancellationException becomes ErrorResult("tmax"). Every other exception is logged through easyBanner.logger when easyBanner.isEnabled and probably turned into an error result as well. That also swallows a plain CancellationException from the parent scope. The coroutine then keeps going after it was cancelled, and a logged error shows up for what is really normal shutdown.

My fix is to rethrow CancellationException in the handler. It has to sit after the timeout check, because TimeoutCancellationException is a subclass of CancellationException, and checking the broader type first would break the "tmax" path. I keep the runCatching structure so the rest of the error handling stays the same. Tests should pin down three things: a timeout still yields ErrorResult("tmax"), cancelling the scope cancels the load with no logging, and ordinary exceptions are still logged as before.